MRElement builds its default element and item names ("要素" or "項目" followed by a 1-based number) through explicit StringBuilder chains, some wrapped in redundant new String(...) calls, and it fills empty edit labels with new String(""). It is noisy and hard to read, and it allocates copies nobody needs. The names and labels should read plainly while producing exactly the same text as today.

Today the constructor sets elemName by appending "要素" and elemIdx + 1 to a StringBuilder and calling toString. It fills each itemName[i] the same way with "項目" and i + 1. The method that grows the item count does the same thing for the new slots in tmpItemName, but wraps the result in new String(...). The new slots in tmpItemNameEdit get new String("") in both columns. None of this changes behaviour. The builders only hide what is a simple label, and the extra String wrappers make copies that are never needed. I'll switch to plain concatenation and plain "" literals.

The one trap is operator precedence. The number has to be written as "項目" + ( i + 1 ), with the parentheses kept. Without them, Java concatenates i and then 1, so for i = 0 the label becomes "項目01" instead of "項目1". Losing the new String copies should be harmless unless something compares these names by identity, and that is probably worth a quick look. A test should pin the exact text: elemName for index 0 is "要素1", the item names run "項目1" through "項目N", the labels added when the count grows carry on the numbering from the old length, and the new edit labels are empty strings.